The user proxy looks up its plugins with bare numbers. It uses 101 for the channel user plugin and 102 for the SMS user plugin. These numbers are repeated across exit, plugin initialisation, login, logout, switchLogin and userMainDialog. Nothing in the code says what they mean. If one of them is changed or mistyped in a single place, a lookup quietly returns nothing and the call is silently dropped. I want every plugin-type reference in the user proxy to go through the project's shared, named plugin-type definitions, as the pay side is doing. Behaviour must stay exactly the same.

Today the user proxy keeps a map from Integer to IUserPlugin, keyed by plugin type. During initialisation it asks PluginFactory to initPlugin(101) and initPlugin(102). Each non-null result goes into mUserPluginMap under the same literal key. After that, every public entry point reads the map through getUserPlugin with those literals. The exit path fetches both 101 and 102 and chains the SMS exit off the channel plugin's onExit. Login, logout, switchLogin and userMainDialog fetch only 101, and each returns early when no channel plugin is loaded.

The problem is readability and drift, not wrong behaviour. A reader has to know that 101 means the channel user plugin and 102 means the SMS user plugin. The value used for put during initialisation must also match the value used for every later get. If one call site gets a different number, it finds nothing and hits the "does nothing without a plugin" branch. Because those branches are silent by design, that failure would be hard to notice.

The pay side is being moved onto Constants from com.cynevel.sdk.constants in this same effort. It uses PLUGIN_TYPE_CHANNEL_PAY, PLUGIN_TYPE_SMS_PAY and PLUGIN_TYPE_SNOW_PAY in PayProxy and in the bridge PayPlugin. So the natural fit is to use Constants.PLUGIN_TYPE_CHANNEL_USER and Constants.PLUGIN_TYPE_SMS_USER here and import the Constants class. The proxy code does suggest another option: private static finals inside this class. I'd rather not, because the same type ids are passed into PluginFactory.initPlugin. Plugin implementations probably report their own type too, as PayPlugin does through getPayPluginType. One shared definition keeps the factory, the plugins and the proxy agreeing. I still need to check that those two user constants exist in Constants with the values 101 and 102, and add them if they don't. Any other literal 101 or 102 in this file should change too, including any user plugin that reports its own type.

On edge cases, the constants must be compile-time int values equal to 101 and 102. That way the Integer boxing in the map put and get stays the same, and so does the identity of the keys. Every control-flow rule stays as it is. Exit with neither plugin never calls the listener, and the caller's listener goes only to the SMS plugin. Login, logout, switchLogin and userMainDialog remain channel-only and return silently without a channel plugin. The SGDebug logging after initialisation is not touched.

A test should pin down that the constant values equal 101 and 102. That protects any external plugin built against the old numbers. It should also check the routing. With only a channel plugin registered, login reaches it. With only an SMS plugin registered, login is a no-op while exit still reaches the SMS plugin. With both registered, exit calls the channel plugin first and then the SMS plugin.